FaultQueryActivity has single-use temporaries that add noise: the "is the station field empty" check is stored in a local boolean, in both the line-name text watcher and the line field's click handler, and then read exactly once. This is part of a wider tidy-up of such locals across the app. Behaviour must stay exactly the same.

Right now afterTextChanged computes stationEmpty from edt_stationid's text with TextUtils.isEmpty and then tests it together with the non-empty typed text. The R.id.edt_lineid branch of the click switch declares its own stationEmpty, which is a local declared directly in a switch case body, and ANDs it with listAllLines != null. Each value is read once, so I will move the TextUtils.isEmpty call straight into each if condition. I prefer this to one shared helper because the other classes in this sweep, like MenuFaultFragment and DeviceDataActivity, also just inline the expression. Inlining also removes a case-scoped local from the switch.

Evaluation order stays the same. The station check still comes first and short-circuits, so the typed-text check and the listAllLines null check run only when they did before. The existing comments about searching all lines versus the selected station's lines still apply and stay where they are. No test should change result. Any existing coverage of the empty-station and chosen-station paths for both the watcher and the click should pass unchanged.